The notification onboarding shown over the main bottom navigation cannot be given a working navigator from where it is hosted. Its call site passes no navigator at all. It should accept the navigator type the host can easily supply, so the onboarding can navigate and the screen builds again.

Today `NotificationOnboarding` takes a required `navigator: DestinationsNavController` along with a modifier and a Hilt-provided `NotificationOnboardingViewModel`. `MainBottomNavigation` hosts it as the last, top-drawn item and calls it with only `modifier = Modifier.systemBarsPadding()`, so the required argument is missing. The host holds a plain `NavController` (`navigationController`), and compose-destinations has a `rememberDestinationsNavigator()` extension on it that yields a `DestinationsNavigator`. Building a `DestinationsNavController` wrapper at the host would be heavier than that one call.

So I'm switching the parameter type to the `DestinationsNavigator` interface and importing it. At the call site I pass `navigationController.rememberDestinationsNavigator()`, and `MainBottomNavigation`, which uses the accompanist `ModalBottomSheetLayout`, gets `@OptIn(ExperimentalMaterialNavigationApi::class)`. The navigator calls inside the onboarding body probably exist on the interface too, but I still need to check. Previews or other callers that build a `DestinationsNavController` also need a look. A test should pin down that the onboarding's action still navigates through the navigator it is given.